Our fragments and activities cast every `findView` result by hand, for example `(LoadingView) findView(...)` and `(RecyclerView) findView(...)`. This clutters view setup and repeats the field's type at every lookup. We want these lookups written without redundant casts, while the views bound stay exactly the same.

In `onViewCreated` of `ProcessedOrderFragment`, the `loadingView`, `refreshLayout` and `recyclerView` fields are assigned from `findView` with explicit casts to `LoadingView`, `SmartRefreshLayout` and `RecyclerView`. The same pattern repeats across many fragments and activities, including `WaitOrderFragment`, `PatientListFragment` and `SphChangeActivity`. Dropping the casts only compiles if `findView` in `BaseFragment` and `BaseActivity` returns a type the compiler can infer from the assignment target, probably a generic `<T extends View> T`. Those base classes still need a look to confirm that, or to make it so.

I'm sweeping the casts project-wide rather than adding typed helper methods. Behaviour is unchanged: a wrong id still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. Some casts are harmless and I leave them, such as `typeText = (TextView) findView(...)` here. The cast stays required where the result is used directly in an expression, as in `((TitleBarView) findView(...)).setOnLeftBtnClickListener`. No new tests are needed. A build plus a quick launch of each touched screen confirms the views still bind.